In the radial tilt-shift selector, the two-finger gesture misbehaves. The circle's radius does not match the distance between the fingers, because it comes out far larger than half that span. Lifting and re-placing fingers can also crash or leave stale coordinates when pointer IDs exceed the stored slots. Pinching should give a radius of half the finger span and handle any pointer IDs without failing.

The radius formula in onDraw has its parentheses wrong. It takes sqrt(dx² + dy²/2), so only the vertical term is halved and the result is half the distance only when the two points coincide. What I want is the distance between the two points divided by two, giving a circle whose diameter spans the fingers. Moving the closing parenthesis so the division applies after sqrt fixes this. The one-finger path stays as is, because it keeps the last radius when point is non-null.

In onTouchEvent, the two-pointer branch writes into x[id] and y[id] using event.getPointerId(i). Pointer IDs are not dense. After one finger lifts and another lands, an ID can be 2 or higher even with only two pointers down. That can index past arrays sized to MAX_POINT_CNT and probably throw, or leave a stale slot that onDraw then reads. Indexing by i instead keeps x[0..1] and y[0..1] filled for exactly the active pointers. I also add pointerId to the guard that skips handling beyond MAX_POINT_CNT - 1, alongside the existing pointerIndex check.

A test should place two pointers at a known distance and check the reported radius is half of it. It should also run a down/up sequence that produces pointer ID 2 and confirm nothing throws.